The global event handlers for MainActivity don't agree on how they are built. Some have protected no-argument constructors, so nothing outside can create them. Others use public no-argument constructors. DeepLinkHandler already takes the RootApplication. Every handler, starting with HomeTabEventHandler, should be constructible the same way, with access to the application, so they can be registered and resolved uniformly.

HomeTabEventHandler declares a protected no-argument constructor and calls AbsGlobalEventHandler's no-argument constructor. In a final Kotlin class, a protected constructor means outside code cannot instantiate it, so the handler probably cannot be registered the way DeepLinkHandler is. DeepLinkHandler passes a RootApplication up to the base class and pulls collaborators with get(), including an ActivityEventHandler. That dependency only works if ActivityEventHandler can be built with the same shape. The base class apparently expects the application now, so a no-argument super call probably no longer fits.

I'll give HomeTabEventHandler a public primary constructor that takes RootApplication and forwards it to AbsGlobalEventHandler. I'll make the same change to the sibling handlers, such as NavigationEventHandler2, DialogEventHandler and ActivityEventHandler, rather than adding a second constructor path. The filtering in onGlobalEvent stays as it is: only SelectHomeTabAtPositionEvent is handled, which switches to GnbMenu.HOME. The places that create or register these handlers, probably the Koin module, still need checking so each one supplies the application. A test should resolve every handler from the container and confirm that only SelectHomeTabAtPositionEvent switches the tab.